Several parameter names in the `DMSManager` interface do not describe what the methods take. `addFilesToProcessInstance` lists names like processName, template and layout, and `prepareSmartFoam` calls a flag showForm. Implementers and callers read the interface as documentation, so the names should say what each argument actually means. Behaviour and signatures otherwise stay as they are.

The `DMSManager` interface declares `addFilesToProcessInstance` with seven parameters whose names (processName, processId, entity, template, description, showList, layout) look carried over from an unrelated upload or template method. The types are five Strings, a Boolean, then a String. The operation itself is probably a directory import: a path, a file regex, a regex to extract a variable, a definition name, a variable name, whether to delete files, and where to move them. `prepareSmartFoam`'s Boolean is named showForm, but it is probably a search-request flag. `checkSecurityUpload` says entity where it means an entity class name, matching `prepareSmartFoam`'s entityClassName.

I am renaming only. The types and order of every parameter stay the same. Java does not bind interface parameter names to implementations or callers, so nothing else has to change, and no call site can observe the difference. I still need to check that the implementing classes really use these meanings and this order. If they do not, the new names would mislead in a new way. I am not reordering anything, because that would silently break positional String callers.